The application class can't be built or understood in its current form. Its image-loader setup and AdMob startup call into classes and methods with unclear single-letter names (`c_2`, `d_2`, `e_2`, `h.a`, and chains of `.a()`/`.b()`/`.c()`) that don't match the Universal Image Loader or Google Mobile Ads APIs the app depends on. The same kind of naming appears in other screens.

I want startup written against the libraries' real public APIs, keeping the current behaviour:
- placeholder images for loading, empty URI and failure
- memory and disk caching on, with 50 MB limits
- five loader threads
- the loader initialised before anything uses it

Today `onCreate` starts AdMob through `h.a` with the app ID string. It then takes a singleton from `d_2.b()` and builds display options and a configuration through builder chains whose method names say nothing. It passes that configuration to `imageLoader.a`. The static field `imageLoader` is typed as `d_2`, so every caller sees that unclear type too.

None of this lines up with the Universal Image Loader classes (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`) or with `MobileAds.initialize`. That is why the file won't compile against the real dependencies.

I will map each call onto the named API by its position and argument:
- The three `R.mipmap.ic_launcher` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The boolean triple true, true, false becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The two 50 * 1024 * 1024 values become `diskCacheSize` and `memoryCacheSize`, in that order.
- The `5` becomes `threadPoolSize`.
- The argument-less `.b()` is probably `denyCacheImageMultipleSizesInMemory`, the only no-argument toggle that fits there.

I'm keeping the existing comments about the cache caps and about initialising before use, because they still hold. Retyping the field as `ImageLoader` is a public change, so every user of `App_Application.imageLoader` needs a look.

The other screens need the same treatment:
- `MoreAppsFragment` uses `f()` where `getActivity()` belongs and `k()` where `getAdapterPosition()` belongs.
- `PreviewActivity` calls `AlertDialog.Builder` as `b`/`a` instead of `setTitle`/`create`.
- It also calls the UCrop options, `start` and `getError` through letters.

A simpler option would be to keep the odd names behind wrappers, but that leaves the code unreadable, so renaming to the real methods is better.

For testing, a Robolectric test that launches `MainActivity` should assert that `App_Application.imageLoader.isInited()` is true. That checks the configuration actually reached `init`. The same test can confirm that tab switching still shows `FrameFragment`, `AlbumFragment` and `MoreAppsFragment` in the fragment container.